MainActivity is hard to read and maintain. It pulls in Kotlin's Intrinsics helper only for null assertions on intents that can't be null. It assigns a constant through a static block and parks results in throwaway locals before returning them. It also uses raw numbers where Android has named constants: 26 for the API level and 268435456 for the new-task flag, which needs a comment to explain. I want this tidied into plain, idiomatic Java without changing how opening app or notification settings behaves.

Today the class declares `STABLE` as a blank final and sets it to 0 in a static initializer. `openAppSettings` builds the details intent, checks it with `Intrinsics.checkNotNullExpressionValue`, stores the result of `startSafely` in a local and returns that. `openNotificationSettings` gates on `SDK_INT >= 26`, does the same null check, and branches on a stored boolean. `startSafely` adds the literal 268435456 and has a comment saying that number is FLAG_ACTIVITY_NEW_TASK. None of this is wrong, but it is noise. `setData` and `putExtra` return the same Intent they are called on, so the null checks can never fire. The only reason to import `kotlin.jvm.internal` into a Java file is those checks.

I'll drop the Intrinsics calls and the import, initialize `STABLE` inline, and return or test `startSafely(...)` directly. The 26 becomes `Build.VERSION_CODES.O` and the flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. With the named flag, the comment that decodes the number can go, and the rest of it about exceptions being logged and reported as false stays. Each named constant has the same value as the literal it replaces, so the comparison stays `>=` and the API gate is unchanged. `STABLE` keeps the value 0 but becomes a compile-time constant, which other code that reads it will now inline rather than read at run time.

Behavior is meant to be identical, so a test should check outcomes rather than structure. On API 26 and above, the notification screen is tried first and the method returns true when it starts. When it throws, or on lower APIs, the code falls through to the app details path. `startSafely` still adds the new-task flag and returns false on any exception. Because `startSafely` is public and other code may call it, I should still look for other callers, though its signature stays the same.